Several view-binding classes, including the login form binding, find their child views through an in-house helper, `views.ViewFinder`. Its method is not even named the same way everywhere: some bindings call `findChildView` and others call `findChildViewById`. We want every binding to use the child-view lookup that the AndroidX view-binding library already provides. Then these classes match what the standard tooling produces, stop depending on a local utility, and read the same across the codebase. Binding behaviour must not change: the same views resolve, in the same order, and a missing view still fails the same way.

Right now `LoginFormBinding.bind` takes a root view and resolves twelve children by resource id: the submit button, three label/input/input-layout groups, the footer label and the divider. Each lookup goes through `ViewFinder.findChildView(rootView, id)`. Each result is cast to its concrete type, such as `LorvonixButton`, `TextViewCustom`, `EditTextCustom` or `TextInputLayout`, and checked for null. The first null breaks out of the `missingId` block with `id` still holding the id that failed, so the error path can report which view is missing.

The issue is the dependency rather than the logic. `ViewFinder` is a project utility. Its entry point is spelled `findChildView` here and in `ProductCardBinding`, but `findChildViewById` in `InputFormBinding` and `FormBinding2`. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this job. These binding classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Before relying on that, I still need to check that the version pulled in actually includes `ViewBindings`.

The change is a straight swap. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I could instead rename the helper's methods so the spelling is consistent and keep it. That would leave a second, local copy of library behaviour that someone has to maintain. I prefer to do the same swap in `InputFormBinding`, `FormBinding2`, `ProductCardBinding` and the other bindings in one go, so nothing still needs `ViewFinder`. Whether `ViewFinder` can then be deleted depends on whether anything outside the bindings calls it, and that still needs a search.

The library method is generic and returns `T extends View`. That means the explicit casts in this file are no longer strictly needed. `ProductCardBinding` already assigns without casts. I'll keep the casts here so the only thing that changes is which call is made. They remain correct and are harmless.

I need to be careful about semantics. The library lookup only searches the children of the root, not the root itself. That fits how these bindings treat the root: `ProductCardBinding` casts `rootView` directly instead of looking it up. I should still confirm that the old helper behaved the same way, probably with a direct child search. If it also matched the root's own id, a layout that relied on that would now fail. None of the login form lookups appear to target the root, but I'll check the layout. The order of lookups stays the same: submit button first, divider last. So when several views are missing, the one reported is the same as before.

For tests, I want a check that inflates the login form layout, calls `bind`, and asserts that every field is non-null and has the expected type. I also want a case where one id is missing from the layout, to pin down that binding still fails through the existing missing-id path and names that id. If I write one version that removes two views, it should show that the error reports whichever missing view comes first in lookup order.